The map's help button does nothing today. Tapping it is silently ignored, so users cannot reach the map legend that explains the brands and vehicle categories, even though a legend screen exists. Tapping help should open the legend with a tab for the brand the map is showing, list that brand's vehicle categories, and preselect the category the map is filtered to when there is one. The legend's close button should take the user back to the map.

Right now `MainMapViewModel` handles `MainMapAction.HelpClicked` as `Unit`, and a comment says the map legend stays out. The screen that would render a `SwapFeeKey` is mode 4 in `ComposableContentLambdaOthers`. That branch resolves a `SwapFeeViewModel` through `ViewModelResolver.viewModel` with a `ViewModelFactoryInit` built from the key, then calls `SwapFeeScreens.legalHeader`. It uses `changedValue` for the key's change check, and it casts the consumed `ViewModelLocals.defaultFactory` to `ViewModelFactoryOwner`. I want to dispatch the key, but I think the switch that actually renders navigation keys is the one in `ComposableContentLambda`. A dispatched `SwapFeeKey` would then probably find no mode 4 there.

So I'll give `ComposableContentLambda` its own case 4 and drop it from the other class, so only one place renders the legend. While doing that I'll align the branch with how this class works. The change check uses `changed(swapFeeKey)`, which still compares the key by value as the comment says. The consumed default factory is cast to `ViewModelDependencies`, which is probably the type that local really provides here; I still need to confirm it against the local's declaration. Everything else stays as it is: the fallback from the store's default creation extras to `EmptyViewModelCreationExtras`, the factory tag 7, and passing a null modifier to `legalHeader`.

In the view model, `HelpClicked` will dispatch `SwapFeeKey(filter.domain, category)` to `DefaultSink` via `analytics2`. The category is the first `VehicleCategory` entry whose name matches `filter.bikeType`. That lookup is null when no bike type is set or when no name matches, so the legend has to handle having no preselection. A Robolectric test should tap `map_help` and wait for the brand's tab and a category node. It should then tap `mapLegend_close` and check that `mapLegend` is gone and `map_help` is back.